BaseActivity lives under several different packages across the codebase: app.dispatch2, og, g and base. UrlIntentResolver is likewise split between intents and bridge. Every activity should extend one shared BaseActivity from a single well-named package. Web helpers belong together, so that imports stay consistent and the project compiles against one definition.

This activity imports BaseActivity from app.dispatch2 and UrlIntentResolver from intents. Other screens pull BaseActivity from og, g or base, and resolve UrlIntentResolver through bridge. Scattered duplicates like this mean activities may not share one base class, and each move breaks callers unpredictably. A new app.packages.BaseActivity now exists, and the other activities are switching to it. UrlIntentResolver is being grouped with WebViewBridgeHost under app.web.

For this file the fix is purely in the imports: BaseActivity comes from app.packages and UrlIntentResolver from app.web. Nothing else here should need touching, as long as the consolidated classes keep the members this activity uses. The new BaseActivity class body looks empty, so I still need to confirm that whatever this activity calls or overrides from it is actually available. The old packages should probably go once no references remain. The main check is that the project compiles and that no import of the old package paths survives anywhere.